The marker and polyline lists that the add-point and move-point dialog listeners rebuild on MainActivity are declared with nullable element types, even though they never hold nulls. Make them hold non-null elements, so later reads of these lists need no null handling.

Right now, when a point is added, the listener removes the polyline, re-renders the markers, and then resets activity.markers to a new ArrayList<MarkerOptions?>(). If polygonLatLngList has more than one entry, it also resets activity.polylineLatLngList to a new ArrayList<LatLng?>() and fills it with vertices interleaved with midpoints. Everything that goes into these lists is a real polygon vertex or a computed midpoint, never null. The nullable element type is just noise that pushes null handling onto every reader. The fix is to make the elements non-null. Wrapping the existing nullable values at each read site would only hide the real mismatch.

If MainActivity declares these properties with nullable element types, assigning a non-null ArrayList would not type-check. So the property declarations probably need changing too, and that still needs a look. The move-point listener builds the same lists and has to change the same way. I also need to check any callers that currently use !! or ?. on these elements. A test should confirm that n vertices still give 2n-1 polyline entries and that the marker list fills as before.